The login chooser dialog in the view package is named LoadingDialog, but it shows nothing about loading. It offers WeChat sign-in and account login. Anyone reading RandomSelectAct or the other screens that use it is misled into thinking it is a progress spinner. The class should carry a name that says it is a login choice dialog. Every screen that shows it should behave exactly as it does today.

The class under com.melsaren.oneoffice.view has a Javadoc that calls it the login chooser. It has two constructors, one of them taking a cancelable flag, and it exposes a nested LoginChoiceListener. Callers use it in several places: RandomSelectAct builds one in its setup and sends onAccountLogin to LoginActivity, and AppActions.showLoginDialog, MainFragment5, SimulationTestActivity and the course screens do similar things. Yet the name says "loading", so a reader expects a spinner. Even fields such as loadingDialog2 or tipDialog obscure what they hold. I could fix this with comments alone, but that leaves every call site misleading, so I am renaming the type itself to LoginChoiceDialog and moving the file with it.

This is a pure rename. Constructors, the listener interface and its callbacks keep their signatures. Every import, field type, constructor call and anonymous LoginChoiceDialog.LoginChoiceListener must switch over. That covers this activity and the other callers, including ComputerQuestionFragment, ComputerQuestionActivity and BaseVideoCourseActivity. Any layout or other reference to the old name still needs a look. Field names like loadingDialog6 can stay for now, since renaming them is separate churn. No new behaviour needs testing. A clean build plus a check that the chooser still opens and both buttons still act is enough.